In the freestyle spread editor, two things go wrong. If you start dragging the blank rune and drop it anywhere other than a valid target, it stays invisible and can't be used again. Loading a saved spread also lays its runes over whatever is already on the board. A cancelled drag should bring the blank rune back, and loading should start from an empty board.

The drag listener hides fsBlankRune on ACTION_DRAG_STARTED. On ACTION_DROP it places a new rune at the drop point, offset by half the blank rune's size. Nothing makes the blank rune visible again when the drag ends without a successful drop. The fix is to handle ACTION_DRAG_ENDED and call visible() when event.result is false. I'm keying on DRAG_ENDED rather than DRAG_EXITED because only DRAG_ENDED arrives for every drag. Checking the result keeps a successful drop from revealing the rune a second time. Whether the drop branch itself re-shows the blank rune still needs a look.

For loading, the dialog callback reads the spread id, closes the cursor, and calls loadSpread straight away. The existing runes are still in the container, so the loaded ones stack on top. I'll call clearContainer(false) just before loadSpread. I'm assuming the false argument skips any confirmation or saved-state reset, but I need to check its meaning. Tests should cover two cases: a drag cancelled outside the target leaves the blank rune visible, and loading one spread after another leaves only the second spread's runes.